Two report screens have no tests. The first is the sales order item summary, which can take its data from the server or from the device and can share the result as a PDF. The second is the price list report, which shows rates for a chosen price list. A regression in either one, such as the wrong source being read, the share button staying enabled when there is nothing to share, the PDF not being written, or the rates not following the chosen list, would go unnoticed. I want tests that exercise both screens the way a salesman uses them.

The reports test class currently grants location and storage permissions in a `@Before` method so the home screen starts nothing. Its `pickDate` helper only accepts a number of days before today. That covers the existing report tests. It does not fit a report that needs one specific past day, and it does not prepare anything for a screen that writes a file into a public folder.

For the sales order item summary, I need an order on a date no other test touches, so the counts stay exact. I'll use 29 February 2020. The order is inserted into SalesOrderMaster and SalesOrderDetails the way SalesOrderEntry stores it, with two items. It is then uploaded from the pending list, and the test waits for the "Sales Order Uploaded Successfully." toast, so the server has it as well as the device. To reach a fixed day, I'll split `pickDate` into two overloads. One takes a `Calendar`, and the existing `daysAgo` version builds a `Calendar` and delegates to it. Existing callers keep working unchanged. This is simpler than working out a days-ago offset from a fixed date, which would drift over time.

The screen appears to ask for a data source each time a date is chosen. The test comment and my loop treat the positive button as server and the negative as device, though I should confirm that against the activity. On opening, today is loaded; I answer with the negative button and assert that `btnShare` is disabled, since there is nothing to share. Then, for each source, I pick the leap day and press that source's button. I wait until `lvSalesOrderItems` holds two rows, press share, and unwrap the chooser intent's `EXTRA_INTENT`. From that I take the `EXTRA_STREAM` uri.

The uri must come from the `com.melritia.gopika.mposroutesale.fileprovider` authority. I map its path, minus a leading `/external`, back under external storage and check that the file exists. Robolectric's `PdfDocument` writes no bytes, so existence is the honest check, not size or content. The report probably writes into Documents through `getExternalStoragePublicDirectory`. To make that resolve inside external storage as on a device, the `@Before` method also calls `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage root. I'll rename the method to `setUpDevice` and widen its comment, since it now does more than grant permissions.

For the price list report, I start `PriceListreportActivity` directly after logging in. The point is that changing `spinnerPriceList` to "Wholesale" reloads the rates. A plain `setSelection` under Robolectric may not give the listener the real row view, and the listener likely reads that view. So I set the `robolectric.useRealSpinnerSelection` property around `setSelection` and clear it straight afterwards so it does not leak into other tests. I then idle the main looper and call `onItemSelected` with `getSelectedView()`, as a touch would. This spinner handling is a workaround and still needs checking against how the activity actually reads the selection.

After that, typing "TP2" into `etSearch` should leave exactly one row. Its cursor's column 3 should be 88.0, which I believe is the wholesale rate in the seeded data; this needs confirming against the fixture. These two tests together pin down four things: the source choice, the disabled share button on an empty day, the PDF landing where the file provider serves it, and rates following the chosen list.